Tests that extend the shared app test base sometimes read a database left over from another test. Robolectric tests that don't extend the base, or that take the helper more than once, leave OpenHelperManager's static helper and the cached DAOs alive. The next app then works against stale state. Each test class should begin with, and each test should end on, a clean database.

Today `forgetDatabase` runs only `@After` each test in this base. It nulls the static `_dao` field of each class in `DAO_HOLDERS`, clears the `DaoManager` cache and calls `OpenHelperManager.releaseHelper()` once. That misses two cases. First, a Robolectric test outside this base never runs the cleanup, so the first test of a class that extends the base inherits that test's helper and DAOs. Second, OpenHelperManager counts one reference per `getHelper` call. A single release only decrements that count, so if the app took the helper several times it stays open, and the next test reads the old database.

I'll move the body into a static method marked `@BeforeClass` and have `@After` call it, so both points are covered by one piece of code. Rather than guess the count, I'll read OpenHelperManager's private static `helper` field by reflection and call `releaseHelper` until it is null. That relies on the field name, which I need to check against the ORMLite version in use. A test should show that a class run after an unrelated Robolectric test starts with a fresh database.